The boundary overlay drawn on top of the camera preview rebuilds its shapes from scratch on every frame of the draw loop. That means the document boundary outline and the corner-guide marks are recomputed many times per second even when nothing about them has changed. This is wasted work on a loop that should stay light, and it creates garbage each frame. The overlay should only recompute what it draws when the shown state or the settings actually change. Each frame should simply draw the result, and what appears on screen should look exactly the same as today.

Right now BoundaryDrawer keeps the raw inputs: a nullable boundaryData, the isCornersTipShown flag, and a mutable settings reference. On each draw call it clears the canvas. Then it calls getBoundaryPath(boundaryData) if there is boundary data, and getCornersTipPath() if the tip is shown. Both allocate and fill a new Path every frame. Those inputs only change through setShowBoundary, setHideAll, setShowCornersTip and updateSettings. So the per-frame rebuild is pure repetition.

I plan to keep the built paths as state instead of the inputs. boundaryData becomes a nullable boundaryPath, built once in setShowBoundary and cleared in setHideAll and setShowCornersTip. The corners tip path depends only on the surface size, the margin and tip-length dimensions, and settings.windowTopInset. The first three are fixed for the drawer's lifetime. So I build it eagerly in the constructor and rebuild it in updateSettings. To make that dependency explicit, getCornersTipPath will take windowTopInset as a parameter instead of reading a field. After that, settings is only read at construction and in updateSettings, so it can become a plain constructor parameter rather than a stored var. Paint colour handling stays as it is.

The alternative would be to keep boundaryData and cache the path lazily on first draw, invalidating it on change. That adds a second piece of state and a null check in the hot path for no gain. Building at set time is simpler, and the class comment already says all calls come from the draw loop's thread, so there is no cross-thread concern in mutating the paths. The tip path is built even when it is never shown, but that costs one path per settings change, which is negligible.

Edge cases: when updateSettings arrives while the tip is showing, the next frame must use the new inset. This works because the path is replaced before the next draw. The drawer is presumably recreated when the canvas size changes, since surfaceSize is fixed at construction, so that needs no handling here. A test should check that drawing repeatedly after a single setShowBoundary uses the same Path instance. It should also check that the tip's top edge follows a changed windowTopInset after updateSettings.